Across the reusable components, calls to the logger pass bare numbers as the level: 4L for errors and exceptions, 8192L for ordinary trace output. Nothing in those calls says what the numbers mean, and a wrong value is easy to miss. The calls should name the level the logger expects, so readers can see the intent and the levels stay consistent across beans.

Today PrintingBean's three catch blocks for SensorEventException call utils.logger.exception(4L, this, methodName, e) and then wrap the cause in a PrintingRUCException. The same literal 4L appears in the message-driven beans (printing, locating, validation, observation, commissioning, WBE), and DBConstants and DBIntegrationBean pass 8192L to trace. One comment in DBConstants explains the values ("8192 ... ordinary trace output and 4 for errors"). That comment is the only place the meaning is written down. Every other call is a bare magic number.

I'll refer to the constants the logger class already defines. RUCLogger.MESSAGE_TYPE_ERROR goes where 4L was passed to exception, and RUCLogger.TRACE_TYPE_FINEST goes where 8192L was passed to trace. Each file then needs an import of com.ibm.premises.reusable.utils.RUCLogger. I could add local constants in Utils or in each bean, but that would spread the definitions around, and keeping them on the logger ties the names to the API that reads them. This only works if the constants really hold 4 and 8192, and I should check that in RUCLogger before I start, since a different value would quietly change which messages get logged. The exception paths themselves are unchanged: PrintingBean still rethrows, and the MDBs still publish failure replies. A test could log through each path and check that the recorded level matches what the bare literals produced.